When a user unticks a product in the search-chemist product list, the cart cleanup currently risks removing that product's cart line for every session on the device, not just the current user's. Another user's saved cart entry for the same product must survive. Add a regression test that pins down this behaviour.

Ticking a row's LTcheckbox adds the product to the cart table tbl_gst_addtocart_product_master, and unticking it removes it. If the delete only matches on addtocart_product_id, it also wipes rows that belong to other sessions. I'm not yet sure whether the removal path filters by addtocart_session_id; that still needs checking in the adapter code. If it doesn't, the fix is to scope the delete to the current session. Clearing the whole product, or relying on later session cleanup, would still lose another user's saved quantity.

For the test, I seed a row for product '8' under session '202' with quantity '3' before any taps. Then I tick the first row and expect cartProductIds() to return "8". Unticking should bring cartProductIds() back to empty. Finally I query for product '8' with session '202' and expect exactly one row. That proves the current user's line goes while the foreign one stays, which pins the session scoping.